The pay-password screens still build against names the app no longer uses consistently. SettingPasswordChildActivity extends the old title base activity, calls the old password-checking helper, uses the old alert-dialog call, and reads the current user through the old accessor on VCardAppcation. Sibling password screens are being moved onto the project's current base activities, utils package, password helper and login-user accessor. This screen should match them, so that the whole password flow compiles together and behaves the same way across screens.

Right now SettingPasswordChildActivity extends BaseTitleActivity. When the confirm button is pressed it checks the password length with PasswordChecker.isLengthValid and, on failure, shows DialogUtils.showAlertDialog with a PasswordDialogCallback. It then checks validity and calls PasswordChecker.showInvalidPassword if the password is rejected. If the confirm field is shown, it checks the two entries with PasswordChecker.isConfirmMatched. resetPayPassword always builds a FindPayPswRequest, but only fills it in when VCardAppcation.getUser() is non-null. Other password activities are being switched to PasswordHandler, DialogUtils.showErrorDialog and VCardAppcation.getLoginUser(), so this file has to follow or it will drift from them.

I'm changing the base class to BaseActivity, the same as SettingPasswordActivity, the first step of this pay-password flow. I'm not using BaseNormalTitleActivity, which the login-password screens use. I still need to confirm that whatever title setup this class relies on exists on BaseActivity. The checks map onto PasswordHandler.checkMinLength, showIllegalDialog and checkMatch with the same arguments. The length failure now goes through showErrorDialog, keeping the same message and callback. The order of checks and the early returns stay as they are. The only thing that differs is which helper and which dialog style is used. The null guard in resetPayPassword moves to getLoginUser(), while getUsername() stays as it is.

A test should show four things. A too-short password brings up the error dialog and sends no request. An illegal password shows the illegal-password dialog. Mismatched confirm text stops submission only when the confirm field is visible. With no logged-in user, resetPayPassword should send nothing.